The QR-code rendering in MainActivity writes raw hex ARGB literals for black and white pixels. Elsewhere in the app, colours and intent actions are also spelled out as literal strings. Readers have to decode these magic values, so the code should use Android's named framework constants instead, with identical visual output.

In MainActivity the loop over bitMatrix sets each pixel of bitmap1 to 0xFF000000 when the matrix bit is on and to 0xFFFFFFFF otherwise. Those are opaque black and opaque white. Color.BLACK and Color.WHITE carry exactly the same int values, so switching to them changes nothing in the rendered bitmap. It only removes the magic numbers, which means adding the android.graphics.Color import. I considered Color.parseColor, since the same code base uses it, but that parses a string at runtime for a value that is a compile-time constant. That path is the very pattern I'm replacing elsewhere.

The same cleanup applies to the API-key screens. The parseColor calls for #000000, #FFFF00, #00FF00 and #FF0000 become Color.BLACK, YELLOW, GREEN and RED. In the widget provider, the literal action and category strings become Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. A test should pin down that a generated QR bitmap still has the same pixel values as before, and that the status colours on the key field are unchanged.